The event bus factory gets its instance from a separate holder in the `unnamed` package, and the purpose of that holder is unclear. Every other generated factory simply creates itself. The event bus factory should be self-contained and built the same way, so this dependency goes away and the factories read consistently.

Today `EventFlowBus_Factory.create()` returns the shared object `EventFlowBusFactoryHolder.a` instead of building a factory. Meanwhile `get()` only delegates to `newInstance()`, which always constructs a new `EventFlowBus`. The factory keeps no state, so sharing one copy gains nothing. The singleton behaviour comes from the component, which reads `@ScopeMetadata("javax.inject.Singleton")` and wraps the factory. The factory's identity plays no part in that. The holder therefore only adds coupling to an unclear class. I am not keeping it or moving it elsewhere. I am giving the class an explicit public no-arg constructor and having `create()` return a new `EventFlowBus_Factory`. I am also moving it to the same two-space layout and doc comment that the `EventFlowBuilderImpel` and `ConfirmedDownloadedBooksCache` factories use.

Before removing the holder, I still need to check whether anything else reads `EventFlowBusFactoryHolder`. Any code that relies on `create()` returning the same object every time would also need a look, though that is probably nothing. A test should pin down three things. First, `create()` gives a usable factory. Second, `get()` returns a fresh bus on each call. Third, the component still hands the same singleton bus to every consumer, such as `ConfirmedDownloadedBooksCache` and `LibraryFilterViewModel`.